When the video screen is restored before its queue is loaded, the player has no current item. Attaching the video overlay then replays a "media prepared" state built from that null item. The overlay should come up cleanly in this case and sync once a real item exists.

In onAttachedToWindow, VideoOverlayView replays the player's current state through its own bus handlers before it registers. The first replay builds a MediaPreparedEvent from PlayerManager.getInstance().getCurrentItem() and passes it to onMediaPrepared unconditionally. On a restored screen that is still waiting for its queue, getCurrentItem() returns null. onMediaPrepared then probably dereferences the item and fails, or at least shows a bogus prepared state. The fix I'm choosing is to skip only the prepared replay when there is no current item. Progress, play state and configuration are still replayed as before, because they don't depend on an item.

I could instead make onMediaPrepared tolerate a null item. But that handler also serves real bus events, and guarding at the replay site keeps its contract intact. VideoPlayActivity has the same problem. Its onSurfaceTextureAvailable replay needs the same guard. onMediaItemChanged and the subtitle setup assume currentMediaItem is non-null, so they need null checks too. While I'm there, setSubtitleDragEnabled passes the negated flag to setCanDrag and should pass it through unchanged. A test should attach the overlay with no current item and check that nothing throws and onMediaPrepared isn't called. It should then check that a later prepared event still updates the overlay.